The invite-friends (J30) journey test covers the rewards dashboard's two tabs and the invited friends' list. It does not cover the walkthrough a customer sees the first time they open the club's row. A regression there, such as an empty or wrongly titled walkthrough, would go unnoticed. The test should also check that the first-visit walkthrough is served and opens with the right title, before it moves on to the dashboard.

Right now theDashboardShowsTheCodeTheFriendsAndOneRewardPerFriendWhoJoined starts directly with RewardsViewModel. It calls getData and checks that the tab titles are "Invitati" and "Premi". Nothing exercises the walkthrough shown on a first visit, so the J30 journey is incomplete. Other journey tests are gaining the same first-step coverage. The bank-linking test, for instance, now checks MmhWtViewModel's walkthrough before choosing a bank.

I'll follow that pattern and keep it at the view-model level. I won't drive the fragment through navigation, because the rest of this test already works on view models against the logged-in backend. I'll build a WtMgmViewModel, call getInvitaAmiciWt, wait on walkThrough.value with awaitMain, and assert that the first page's title is "Invita i tuoi amici". Asserting on the first page pins down both that the list isn't empty and which page comes first. The backend fixture probably has to serve that walkthrough content, so that needs a look. The class's doc comment should also mention the walkthrough, so the covered scope stays accurate. I'll put the check at the top of the existing test rather than in a new test, because it is part of the same journey.